The hand-kept view binding classes across the app modules still depend on an in-house `binding` package, using its `ViewBinding` interface and `ChildViewFinder` helper for child lookups. The project should use the standard AndroidX view binding library for this instead of carrying a private copy. That way the binding classes match what the platform tooling expects, and we stop maintaining a duplicate. Each binding must behave exactly as it does today: the same lookup order, the same handling of a missing id, and the same fields exposed to callers.

Each binding class, including the talking-photo header one with its eight children, implements `binding.ViewBinding` and resolves every child through `ChildViewFinder.findChildViewById(rootView, id)`. The lookups sit inside a labelled `missingId` block in field order. A null result breaks out, so only the first missing id ends up in the error. The casts sit at the assignment, so a view of the wrong class throws ClassCastException rather than the missing-view error, as the comment on `player` notes. The need is simply that these types come from AndroidX instead of the in-house package.

AndroidX provides `androidx.viewbinding.ViewBinding` and the `ViewBindings.findChildViewById` helper with the same call shape, taking a root view and an id. So I can swap the two imports and rename the helper at each call site, leaving everything else alone. I could keep a thin adapter inside the `binding` package, but that only preserves the duplicate we want to drop. Rewriting to plain `findViewById` would change lookup semantics, which I don't want. A class-for-class swap is the smallest change that keeps behaviour.

Some edge cases need care. Sibling bindings, such as the avatar sub-template one, call the helper without an explicit cast and rely on generic inference. That should still compile, as long as the AndroidX method is generic in its return type the same way, and I'll confirm that against the library version we pull in. Where the root doubles as a field, for example `flMyVoiceAsset` cast from `rootView`, nothing goes through the helper, so nothing there changes. The `missingId` block, the order of lookups and the explicit casts stay as they are, so which id gets reported and the ClassCastException behaviour should be unchanged. This rests on the AndroidX helper matching the old finder's null-on-missing behaviour, which I'll check.

Beyond these classes, every module that compiles them needs the AndroidX viewbinding dependency, or the build feature that brings it in. Every remaining reference to `binding.ViewBinding` or `ChildViewFinder` across the other bindings has to move at the same time. Callers that hold these objects as `binding.ViewBinding` need their type updated too. Whether the old package can be deleted afterwards still needs a look. For tests, I'd inflate a layout missing one id and assert that bind throws naming that id. I'd also check that a wrong-class view under a typed id still raises ClassCastException, and that a complete layout binds with every field non-null.